While the bamboo fly helmet is worn in flight, every server tick puts a "Server: … Level: …" debug message in the player's action bar. That text is leftover diagnostics, and it covers the normal action bar. Flying should show only the particles and no message.

In BambooFlyHelmet, the server branch of the flight logic (under the world instanceof ServerLevel check) calls entity.m_5661_ with a Component.m_237113_ text before it sends the particle bursts through m_8767_. The message concatenates world twice, so it carries nothing useful. The true flag sends it to the action bar, and since this path runs on server ticks during flight, the player sees it constantly. It is debug output that was never taken out. I will delete that one call and leave the three m_8767_ particle sends untouched. Component is then unused in this file, so its import goes too.

Gating the message behind a debug setting is another option, but nothing in this branch uses it, so plain removal is cleaner. The same message probably sits in BambooFlySupporter, and BambooElytra has a similar coordinate readout. Those need the same cleanup so no armor piece still prints. For a test, flying in the helmet should keep the particles appearing and leave the action bar empty.